The stopwatch and timer services work, but their code is hard to read because the names say the wrong thing. The stopwatch field that counts elapsed milliseconds is called as if it held hours. The per-second update method is named as if it compared two dates. The notification helper's parameters suggest push-message content. The timer's elapsed counter has an opaque name, and the fragments carry a misspelled setup method and a lap list named after alarms. Names should describe what each thing actually holds or does, so the next person can follow the code. Nothing visible should change.

In the stopwatch service, each non-paused pass of the scheduled task calls twoDatesBetweenTime. That method adds 1000 to long_hours. It then derives seconds as value / 1000 % 60, minutes as value / (60 * 1000) % 60, and hours as value / (60 * 60 * 1000) % 24. Each part is formatted with a "00" DecimalFormat into the static hours, mins and secs strings. So long_hours is really an elapsed-millisecond counter that grows by one second per tick, and the method compares no dates at all. The calendar and strDate work before the call formats the current wall-clock time, but the elapsed value never comes from it. The timer service has the same structure, with its counter called diff2. Both services also have a getNotification whose parameters are gcmTitle and gcmMessage, though they are just the notification title and body.

The need is readability, not a bug fix. I am renaming to match what the code already does: elapsedMillis for the counter in both services, tick for the per-second method, and title and message for the notification parameters. The old method name hints at another route: really computing the difference between the stored start time and the current time, so the display follows the clock. I am not taking that route. It would change behaviour, for example across pauses and in how a recreated service restarts from zero, and this work should leave behaviour exactly as it is. The arithmetic, the % 24 wrap on hours, and the elapsedMillis >= 0 guard all stay the same. I am only updating the comments that name the variable. In the fragments, initConrols becomes initControls. The stopwatch's lap list adapter, which is held as an AlarmListAdapter, gets a lap-specific adapter name and type so it no longer looks like the alarm list.

Two things break quietly if I miss them. First, the counter fields are package-visible, and DashboardTabsTest writes stopwatch.long_hours = 0 and timer.diff2 = 0 to reset state after starting each service. Those lines must switch to elapsedMillis or the tests will not compile. Second, twoDatesBetweenTime and getNotification are public. The parameter rename does not affect callers, but I still need to search for any other caller of the old method name before renaming it. The FragmentAlarm comment that explains the call order around initConrols also needs the new spelling. For the adapter change, I need to confirm the lap adapter type exists and takes the same constructor argument, getActivity(), so the list behaves the same.

There are no new edge cases, since the logic is unchanged. The ones worth keeping are the 24-hour wrap (90,000 ticks show 01:00:00, per the existing comment), the pause path that leaves the counter untouched, and the timer's restart from full time after the process is killed, which the START_STICKY comment describes.

For tests, the existing dashboard tests should keep passing once they reset elapsedMillis. One check should confirm that after 3725 calls to tick the static strings read 01, 02 and 05. Another should confirm that a paused tick leaves the counter and the strings unchanged. Together these show the rename changed nothing observable, and later tests can reset state by the new field name.